When a study item includes both a video and document images, the leftover file size meant for the last document image is assigned to the wrong download resource. That resource is usually an earlier image. This skews the per-file sizes used for downloads. The remainder should always go to the last image added.

The document branch adds one resource per image file name to resourceCreator, each sized at averageSize. It then adjusts one resource so the total matches docFileItem.getFileSize(): that resource gets the total minus all the average sizes plus one averageSize back. The resource is looked up with index getFileNames().size() - 1, which counts from the start of the creator. If the creator already holds the video entry, the images are shifted by one. That index then points at the second-to-last image, and the real last image keeps only the average.

I'll index by the creator's own current size minus one instead. The images are appended last, so the final element is always the last image just added, whether or not the video comes first. I could add an offset for the video entry, but that depends on knowing how many entries came before, and that is fragile. A test should build a video-plus-document item and check that the last image carries the remainder while the video and the other images keep their sizes.